The balance history repository can only hand out the full list through its owner-based call. The shared history store expects a paged source for its first load and its "load more" step, so the balance screen cannot be driven by that store. It needs to be, while the server still offers only one update/get call with no real paging.

BalanceHistoryRepository implements SolroToRepository and exposes getSolroToList(ownerId, lastItemId, exceptIdList, model), which returns the whole balance list from the server's update/get call. The shared store loads pages through the SolroToSource contract, which passes count, lastItemCreated, lastItemId, exceptIdList and model. So I make the class also implement SolroToSource and add a loadHistory override. The server has no cursor, so I can't map count or the cursor onto a request. When both lastItemCreated and lastItemId are null it is the first page, and I delegate to getSolroToList with null owner and null lastItemId, passing exceptIdList and model through. Any later call returns an empty ArrayList, so the store sees the end and stops.

count is ignored. The delegate now passes real parameter models instead of two of its three nulls, which probably matters for what arrives as model here. I still need to check that the store treats an empty Serializable list as "no more". A test should show that the first call hits the API once, and that a call with either cursor set returns empty without touching the network.